Each UI test class keeps its own private helpers for reaching the main menu, tapping through to a screen, and checking what was drawn, and the copies have drifted apart. RaceTest's text check matches any substring of the whole drawn-call dump, so a text check can pass on an image path or on part of a longer string. The start-up sequence to the main menu also differs between classes. I want the race tests to use one shared way of navigating and inspecting the screen, with exact text checks kept apart from image checks, so that every test class behaves the same and a mismatch fails.

Right now RaceTest creates its GameDriver inside a private toMainMenu, which runs 100 frames, taps 201 and waits up to 300 frames for MainMenuScreen. It also has a go(id, next) that taps and waits 30 frames, and a shows(s) that returns true when s appears anywhere in drawn().toString() or in drawnTexts(). MenusTest, CareerFlowTest and HotSeatTest each carry their own versions. They use different tap ids and frame budgets to reach the menu, and they split text checks from image checks in different ways. This is the same job written four times, and the RaceTest version is the loosest of them.

The real trouble is RaceTest's shows. Because it searches the string form of the whole drawn list, one call covers both images and texts, and it does so by substring. The "/pit/" test counts any pit image. The "Best time:" check passes or fails on any text that merely contains those characters. A check for "/menu/lock.png" would also match a longer path. Nothing in the call site says whether a text or an image is meant.

I am moving the shared steps onto GameDriver so all four test classes call the same code. That covers reaching the main menu, tapping and waiting for a screen type within a frame budget, checking that a set of exact texts is on screen, and checking that an image path was drawn. The driver can also be a final field built at construction, because every test starts from a fresh instance anyway. I could keep a private helper per class and only tighten it, but that keeps the drift. The other classes already want the same two checks, exact texts and image prefix, so one definition should live on the driver. The frame budget stays an argument to go, because CareerFlowTest needs up to 2500 frames for a race while RaceTest is fine with 30.

Splitting shows into exact text matching and image matching changes some assertions, and those need care. Paul B., Age: 32 and Spanish become one multi-text call. Lock icons, lights, damage and HUD arrows become image checks. Exact matching cannot express "no text starting with Best time:", so that check goes straight to drawnTexts() with a noneMatch on startsWith. The later "Best time: …" check can stay exact because the full formatted time is known. The pit loop's "/pit/" prefix becomes an explicit stop-or-go image check, so it still asserts zero speed while either pit image is up.

The shared toMainMenu replaces four different start sequences: RaceTest's tap of 201, CareerFlowTest's wait for the sound screen then tap of 201, MenusTest's tap of 1 then sound No then splash skip, and HotSeat's tap of 200. I still need to check that the one sequence it settles on reaches MainMenuScreen from a cold start with the sound answer each suite expects. MenusTest, for instance, expects the sound_off image at first. CareerFlowTest's old go also ran two extra frames after arriving, so I need to confirm the shared go keeps that or that the career tests don't depend on it.

The tests should pin down that text assertions are exact and separate from image assertions, that every class reaches the main menu the same way, and that each flow still lands on the same screens. That includes locked levels, vehicles and tracks refusing, the pit timing, and the restart and abort paths. If a previously loose check now fails, the test was passing by accident, and I fix the expectation, not the helper.